The timer's settings panel lets me toggle the scene sound of a running focus session and open the full settings screen, but I can't change how long a focus period lasts from there. I have to leave the timer to change the length. The panel should have a length row showing the current value, for example "45 minutes". Tapping it should let me pick a length in place, and my choice should apply to the running service's next period. The panel's test should cover this.

Today the panel test launches FocusActivity, starts a session, and opens the settings panel. It checks that tapping the sound switch flips the service's isSoundEnabled and that the "more settings" label opens the settings screen. Nothing in it touches the focus duration, so the panel doesn't offer that yet. I want the panel to carry a duration row with a value label. Tapping the row should show a picker in its place, a RecyclerView of entries. Picking an entry should write through to service.getSettings().getDuration() and refresh the label.

The picker list reuses the existing int-value-picker item binding rather than a new row layout. That means the generated DataBinderMapper needs to map adapter_item_int_value_picker to TextItemBinding. The binding's setters also need to match the variable names the layout declares: setValuePickerPresenter, setValuePickerHandler and setLayoutIndex, in place of setPresenter, setHandler and setValue. Otherwise the binding won't compile against the base class. The binding reads the presenter and value only at click time in accept(), so a click on a bound item reaches the entry selection listener.

For the test, I extend the existing method and rename it to panelChangesRunningServiceAndOpensSettings, since it now covers more than sound. I also update the class javadoc. The test clicks focusDurationItem and idles so the picker can lay out. It clicks the view holder at adapter position 2 and idles again. Then it asserts the duration is 45 * 60_000L and that focusDurationValue reads "45 minutes". This pins down both the write to the service and the label refresh. It relies on position 2 being the 45-minute entry, which I still need to confirm against the entries list. Finally, I keep the more-settings step last so the existing navigation check still runs.